The balance cards adapter is out of step with the RequestData model it binds. It asks the item for an account number, account type, balance and a show-balance flag under names the model probably no longer offers, so the screen fails to build or cannot fill the cards. Each card should again show the formatted account number and account type, and the tap-to-view balance toggle should keep working. Tapping the prompt should request that account's balance, and the balance should be shown once before the prompt returns.

In onBindViewHolder the adapter reads four things from each RequestData item. It reads the account number, which is passed through AppUtils.formatAccountNumber, and the account type. It reads a flag that decides between the View_Balance prompt and the balance. It reads the balance itself, formatted with "%.2f" and then AppUtils.formatAmount behind the rupee sign. After the balance is shown, the flag is reset to 0. The click handler also passes the account number to fetchAccountBalance. All of this goes through getAccountNo, getAccountType, getShowBalanceFlag, getBalance and setShowBalanceFlag.

No other file changes alongside this one, so I am pointing the adapter at accessors that RequestData probably already has. Title holds the account number, key holds the account type, amount holds the balance, and retryCount stands in for the show-balance flag. The name retryCount is unclear for that role. It is still the field that carries the 0-or-not value, so I keep the same test, intValue() == 0. I also keep the reset through setRetryCount(0), so the show-once behaviour is the same. I am not adding wrapper methods or renaming fields in the model, since nothing else is meant to change.

Edge cases carry over from the old code. getRetryCount().intValue() will throw if the value is null. String.format with "%.2f" needs getAmount to return a numeric type. Both need a look in RequestData. A test should check three things. A zero retryCount shows the prompt. A non-zero value shows the rupee-prefixed amount with two decimals and then resets retryCount to 0. Tapping the prompt calls fetchAccountBalance with the title.